The per-message token classes (wrap tokens for RFC 4757 and RFC 4121) each read received tokens through their own inconsistent accessors. The receive path in the Kerberos wrap token should use the common parsed-token representation, so that the token it builds gets the right header and sequence data and the code compiles.

In the received-token branch of KrbWrapToken, the code takes the parsed parts from `pair`. It pulls the encrypted sequence number through getEncryptedSeqNumber and passes it to SeqNumberCipher.parseSequenceNumber with conf and key3. It then builds a new KrbWrapToken of type 3, passing pair.getChecksum(), pair.getInitFlags() and pair.getFlags(). The parse result is being moved to a single ParsedToken class whose accessors are getSealAlgorithm, getHeader, getEncryptedSequenceNumber, getChecksum, getFlags and getData. The old names no longer exist on it, so this call site breaks. The argument in the slot that took getInitFlags is the token header, which matches how WrapToken3 passes checksum, header and flags.

I switch the two calls to getEncryptedSequenceNumber and getHeader and keep the argument order, so seqNum, conf and key3 flow as before. I don't add compatibility aliases on the new class. Keeping one vocabulary across WrapToken3, Krb5WrapToken and this class is the point. It still needs a look whether the constructor here really expects the raw header bytes in that position. A test should parse a wrapped token, run it through this path, and check that the sequence number and the checksum over the header come through intact.